The paged SMS send-history loader still uses the old paging callback type and the single-letter stream calls `a(...)` and `e(...)`. It no longer fits the base paged presenter that the other list loaders now share. Bring it in line so that it compiles and behaves the same as its sibling loaders.

Right now `loadPage` takes a `PagedLoadCallback`. It asks `SmsApi.listSendRecords` for "MSG_MARKETING" records at the given page and size, runs the result through `a(new ResponseTransformer<>())`, and subscribes the callback with `e(callback)`. The resulting disposable goes to `addDisposable`. The base paged presenter's contract is moving to a shared `PageRequest` callback. The template, card, store and voucher loaders are all being switched to `loadPage(..., PageRequest)` with `compose`/`subscribeWith`. If I leave this one alone, the override probably stops matching and the file fails to build.

I only change the parameter type and the two chained calls, using `compose` for the transformer and `subscribeWith` so the callback is returned as the disposable. The "MSG_MARKETING" filter, the page and size pass-through, and `addDisposable` all stay as they are. One thing I still need to check is that `subscribeWith` returns something assignable to `yf.b_2` here. Some siblings cast to `b_2`, and this file does not. A test should confirm that a page request still hits `listSendRecords` with "MSG_MARKETING" and the same page and size. It should also confirm that results reach the callback and that the subscription is tracked for disposal.